The method that picks an API access key for each wallpaper request is called getRandomNumber, but it returns a key string, not a number. That misleads anyone reading the request code. It should have a name that says it returns a random access token, used the same way at every call site.

In RandomTokenGeneratorUtils, getRandomNumber draws nextInt(4) and adds one, so the value falls between 1 and 4. It then maps that value to one of four placeholder access keys and returns the key string. The name describes the intermediate integer, not the result. At call sites such as refreshWallpaper and searchWallpaper in this activity, `key = utils.getRandomNumber()` reads as if a number were going into the key parameter of getWallpapers. I am renaming the method to getRandomToken and leaving its behaviour alone. Keeping the old name as a deprecated alias would only keep the confusion alive, and the method is probably used only inside the project.

Every caller has to move with it: both methods in this activity, loadWallpaper and refreshWallpaper in SearchActivity, loadCuratedWallpapers in MainActivity, and the APIClientTest. I also need to update the comment on the default case, which names the method. I'll search the project for any other uses of the old name. Since nothing changes at runtime, the existing APIClientTest, called through the new name, is enough to confirm that requests still get a valid key and parse.